The logged-in user's session data, including the token and the QR "twocode", lives in a shared state field called `selectedItem`. The name suggests whatever list row was last tapped, not the signed-in account. That invites misuse and makes login checks such as the franchise-management token gate hard to read. The field should have a name that plainly means the current user. The generic shared list fields should likewise be named for what they hold, with behaviour unchanged.

In the franchise management screen, `loadData` reads the token from `AppState.selectedItem` for the fendian info request. `openActivity` and `openOrderList` gate navigation on the same field: it must be non-null, not equal to "", and hold a non-null, non-empty token. If it doesn't, they fall through to the login path. The data is the signed-in user's session, but the field name reads like a generic selection. Someone could easily overwrite it with a list row and silently log the user out of these checks. I'll rename the field to `AppState.user` rather than adding an alias or wrapper accessor. A second name pointing at the same object would leave two ways in and keep the confusion alive.

The rename has to reach every reader and writer. That covers the distribution management, records and ranking screens, where token and twocode are read, and every test `@Before` that resets the field to null. The opaque `itemsA`, `itemsB` and `itemsZ` lists become `recordsList`, `rankingList` and `distributionList` in the same pass. The declaration in `AppState`, and the login code that assigns the field, probably need the same edit too; I still need to check that. The conditions themselves stay as they are, including the odd `equals("")` on the map. Tests should pin down two paths: with `user` null or lacking a token these entry points go to login, and with a token set they open the target activity.